When a LinkTextView gets its text from an XML layout (android:text), the links are not handled properly. The text should come out linked in the url_color and open the web page when tapped, just like text set in code. Setting the text to null should also behave as it does on a plain TextView and show empty text instead of failing.

Right now LinkTextView overrides setText(CharSequence, BufferType) and sends every text through AddHyperlink. The trouble is ordering. TextView's own constructor applies android:text, and it does so by calling the overridden setText. That call happens before our constructors have assigned mContext and urlColor. So for XML text, AddHyperlink runs with no context and no colour. That probably means a crash, or links with the wrong colour whose click cannot start WebActivity. A null text also reaches AddHyperlink as is.

I could re-apply the text at the end of each constructor. But that means touching every constructor, and the first call would still run with nothing initialised. Instead, setText itself will fill in mContext from getContext() and urlColor from R.color.url_color the first time it sees mContext as null. It also maps null to "", as TextView does. The constructors assigning the same values again later does no harm. The test should build a view from an AttributeSet carrying android:text and check three things: the ForegroundColorSpan is url_color, clicking the span starts WebActivity, and setText(null) leaves "".